The stop-editing fragment no longer builds against the current shared UI kit, the dialog helpers and the stop view model. Several names and call shapes it uses have changed: the animatable hook, formatter wiring, toggle-group selection and listener, the input dialog's text and button options, the place-in-vehicle action and its callbacks, the duration conversion, and the layout and dp helpers. Please bring the fragment in line with those APIs so the screen compiles again. It should behave exactly as it does today: same dialogs, same prefilled values, same priority handling and same layout adjustment.

Today the fragment overrides `isAnimatable` as a property with a getter, assigns `layout.uiFormatters` directly, and writes the toggle group through `checkedId` and `listener` properties. It builds the place-in-vehicle dialog from `action.placeInVehicle` with `placeInVehicleTapped` and `placeInVehicleSaved` as callbacks. The time-at-stop dialog prefills from `estimatedTimeAtStop?.M()`, passes `initialText`, reads `it.inputText` in the primary button lambda and adds a cancel button with `setCancelButton`. The layout step calls `awaitNextLayout(layout.root)`, edits constraints on `layout.constraintLayout` and computes the margin with `dpToPx(12)`. The code it calls into has changed shape, so none of these match any more. The neighbouring dialog now uses x/y/z axes, and the search screen is moving to receiver-style helpers, so this is one piece of a wider rename.

I am treating it as a mechanical port with no new behaviour. `isAnimatable` becomes a function. That keeps the intent of the existing comment: it still reads `viewModel.currentState.canAnimateChanges` on every call, so animation follows the latest state. Formatters go through `setFormatters`, and the toggle group uses `setCheckedId` and `setListener`. The place-in-vehicle action now carries `args`, and the view model exposes `tapPlaceInVehicle` and `savePlaceInVehicle`. The layout helpers become extensions: `layout.root.awaitNextLayout()` and `12.dpToPx()`. The constraint edits move to `layout.rootLayout`. I won't add shims that keep the old names alive, because that would just delay the same churn across the app.

The dialog needs the most care. `toMinutes()` has to give the same minutes value that `M()` gave. The field is a minutes input, and the view model takes an `Int` for the time at stop. The `?.` chain with `orEmpty()` still has to open the dialog blank when there is no stop or no estimate. In the primary button lambda, `inputText` is now read without `it`, so the lambda presumably runs with the dialog as its receiver. I still need to check that it resolves to the dialog's input and not to something in the fragment. `toIntOrNull()` must still send null for empty or non-numeric text. `setSecondaryButton` replaces the cancel button and should behave the same way, just dismissing.

The priority mapping keeps its `error` calls for unknown ids and priorities, and the dismiss listener still calls `refocusEditText()`. In the constraint block, the `lineCount > 1` filter and the 12dp margin stay as they are. The gone margin of 0 and the connections to status and parent also stay. I should confirm `rootLayout` is the same ConstraintLayout that holds `R.id.status` and `R.id.title`. If it isn't, the constraint update would quietly do nothing.

For tests, I want to pin down a few things. The duration dialog should prefill the current minutes, or open blank when there is no estimate. Entering "abc" or nothing should call `updateTimeAtStop(null)`, and a number should pass that number. Selecting a priority button should call `updatePriority` with the mapped value, and a state change should check the matching button. The place-in-vehicle action should open the dialog with its args and route taps and saves to the two view-model methods. A summary that wraps past one line should put title 12dp below status.